AppHelper has become a grab-bag. Alongside its UI and networking utilities it carries generic system-property reading and the font-retrieval callback plumbing. I want those pieces to live with the other library-style helpers in AppHelperLibraryParts, so AppHelper is easier to read. Behaviour must not change: property lookup, default handling, range errors and the main-thread error posting should all work exactly as before for every caller.

Today AppHelper holds getLongSystemProperty, which reads a JVM property and has three outcomes. A missing value, or one hidden by a SecurityException, returns the default without a range check. A value NumberParser2 cannot parse throws IllegalStateException. A value outside the inclusive min..max range throws IllegalStateException with a message naming the bounds. getIntSystemProperty wraps it with a minimum of 1. Its maximum is Integer.MAX_VALUE when options has the 8 flag set, otherwise 0x1FFFFE. AppHelper also declares the abstract onError and onFontRetrieved, and postOnMainThread, which always posts an ErrorNotifier(i, 3, this) to the main looper.

I'm moving these bodies verbatim rather than rewriting them, so the messages, bounds and default semantics can't drift. The same tidy-up is moving hash-table and wake-lock helpers out of HashTableUtils into HashTableUtilsLibraryParts. Static callers of the two property methods need to be repointed to the new class.

The instance members worry me. AppHelperLibraryParts is declared final, and final does not combine with abstract methods. postOnMainThread also hands `this` to ErrorNotifier, which probably expects an AppHelper. Subclasses that override onError and onFontRetrieved would lose their supertype declarations. All of that still needs a look before this builds. A test should pin down that an absent property returns the default even when the default is out of range. It should also check that an unparsable value and an out-of-range value each throw with their message, and that the int cap differs with and without the 8 flag.